The line parser in MainActivity that splits a "text █ [DD/MM/YYYY -- HH:MM:SS]" line into a text code and a date carries leftover clutter. A Scanner is built on each line with the block-character delimiter and then never used, and several temporary strings (s0, s1, s3, textCodeDate2) exist only to be passed on once. This makes the parsing harder to read and allocates a Scanner for every line for nothing. I want the parser tidied so it is easier to follow. Behaviour, error messages and the dialogs shown on bad input must stay exactly as they are now.

The parser finds the first occurrence of the full block character (0x2588) with indexOf and splits on that. The text part is whatever comes before it, trimmed. The date part is the substring after it, trimmed, and that substring is built twice: once into textCodeDate and once into textCodeDateOrNothing. Alongside this, a Scanner named tokenizer is created with the same separator as its delimiter. Its own comment says it is not used further, and it is never closed. Each substring also goes through a one-shot local before it reaches a StringBuilder, and the date string goes through textCodeDate2 before parseDate. None of this affects the result. It only adds noise and one Scanner allocation per line.

I will delete the Scanner, and since it is the only use of java.util.Scanner, the import goes too. I could switch the split to the Scanner or to String.split instead, but that would change the documented rule that only the first separator splits the line and any later separators stay in the date part. indexOf stays. The temporaries get inlined straight into the StringBuilder constructors and the parseDate call. I am keeping textCodeDate and textCodeDateOrNothing as two separate builders. The position checks that follow may read or change one of them, and merging them could quietly change what is checked, so that would be a separate step.

Edge cases need to behave exactly as before. With index == 0 the empty-text exception is still thrown. With index == -1 the whole trimmed line becomes the text, a Page with a null date is added, and the method returns before touching the date. With index > 0, substring(index + 1) may be empty or short, and that still ends in the existing StringIndexOutOfBoundsException handler or the bracket-alignment exceptions. Inlining does not change the order of evaluation, so every exception comes from the same place it did before. Nothing outside this method should need to change.

Tests should pin down the current behaviour:
- a well-formed "text █ [05/11/2023 -- 14:07:09]" line gives the trimmed text and the parsed date;
- a line with no separator gives a text-only Page;
- a line that starts with the separator raises the empty textCode error;
- a line with a second block character inside the date is still split only at the first one;
- a short or misaligned date still reaches the same error paths as today.